The TCN encoder still matches on the old null-move type, while the move model is moving to the new sealed move interface. The encoder has to compile and match against the new move types only. That keeps TCN output consistent with the SAN parser and the board code, which already use them.

`Move2.toTcn` is a `when` over the move. It imports the old `NullMove` and has an `is NullMove` branch that throws `NullPointerException`. Below that sits a `NullMove2` branch that returns "||". Neighbouring code now uses `Move2` and `NullMove2`: `fromSquare`/`toSquare`, the SAN parser and `BoardState`. The old null-move type is leaving the model, so the import and the `is NullMove` check stop resolving. The smallest fix is to point both at `NullMove2`.

That leaves two things I need to look at. First, `NullMove2` is now imported twice. Second, the `when` has two branches that match `NullMove2`. The earlier `is NullMove2` branch wins, so a null move throws instead of producing "||". A test should pin down exactly what `NullMove2.toTcn` returns. It should also check that castling, en passant and crazyhouse drops still encode the same way as before.